The data-binding classes in the add-camera screens still refer to the observable flag fields by an unclear type, j0.s.f0, and not by the standard lifecycle type. This makes them hard to read and keeps them from matching the view models' real field types. They should use MutableLiveData throughout so the bindings read clearly and type-check against the model.

In DeviceOnBinding, onFieldChange routes local field 0, the successFlag registered in executeBindings, to onChangeModelSuccessFlag. It first casts the object to j0.s.f0, and that helper also takes a j0.s.f0<Boolean>. The type's name tells a reader nothing, and the sibling bindings (ConnectWifiBinding, ConfirmDeviceBindingImpl, AddRoomBindingImpl, ScheduleAlarmCameraIpcBinding) are moving to androidx.lifecycle.MutableLiveData. Keeping this one file on the old name would leave the set inconsistent. It could also break the cast if the model field is now MutableLiveData.

The fix is to import MutableLiveData and use it for both the cast and the parameter type. I keep the raw cast, matching ConnectWifiBinding, and leave the fieldId == 0 dirty-marking logic untouched. I don't widen the type to LiveData, even though it is already imported. MutableLiveData is the field's declared type, and widening would break symmetry with the other bindings. I still need to check that AddCameraModel's successFlag is declared as MutableLiveData<Boolean>. A test should confirm that a change to successFlag in slot 0 still marks the binding dirty and requests a rebind, and that other field ids return false.